Presenters, fragments and activities keep their subscriptions in a container type with unclear names (zl0.a_2, zl0.b_2). Callers cannot pass standard RxJava Disposables, so the disposal helpers should take them directly. Screens also call the presenter's lifecycle hooks under the names onStart4, onStop4, onResume4 and onPause4, and a presenter must be able to override either naming without breaking the existing hooks.

In BasePresenter, addDisposable takes a zl0.b_2 and stores it in a lazily created zl0.a_2 via its a method. The field comment says the container is set back to null after dispose, and the method comment says a null argument is ignored while the container is still created. I am switching the field to io.reactivex.disposables.CompositeDisposable and the parameter to Disposable, calling add. I keep the null check and the lazy creation as they are. BaseFragment and SMBaseActivity use the same pattern and get the same change. BaseFragment's addDisposable has no null guard, so I need to check how CompositeDisposable.add handles null before relying on that path. Any code that passes zl0 types or calls the old a method probably needs updating as well.

For the lifecycle, MVPActivity is going to call onStart4, onStop4, onResume4 and onPause4. I don't want to rename onStart and the others, because existing presenter overrides would silently stop firing. Each new method delegates to the old one and is marked @CallSuper, so overriding either name works as long as subclasses call super. A test should check that onStart4 sets started, that the other three reach their counterparts, and that disposables added after a dispose end up in a fresh container.